The download notifications build their click intent from a hard-coded action string and a literal extra key. They match the service's receiver only by copying the same text, and the user-login broadcast works the same way. The notification id counter also has a vague name. Senders and receivers should share one definition of each action and extra key, so a typo or wording change cannot quietly stop a completed-download tap from reaching the service.

Right now the completed-download notification in NotificationHelper builds its PendingIntent from an Intent whose action is the literal "已完成下载的通知被点击了". It puts the record under the literal key "DownloadRecord.instance". DownloadService registers its receiver for ACTION_ON_COMPLETED_TASK_NOTIFICATION_CLICK, and it already broadcasts records under INTENT_KEY_DOWNLOAD_INFO_OBJECT. The tap only reaches the service if those constants hold exactly the same text as the literals, which nothing checks. The login action "用戶登入" has the same problem: it is duplicated between the switch and the filter in DownloadService, and a comment there warns that both must match. My fix is to reference DownloadService's constants from the helper and to give LoginManager an ACTION_USER_LOGIN constant that the service uses in both places. I could keep the literals and add comments, as the login code does, but the compiler cannot enforce a comment.

I also rename atomicInteger to notificationIdCounter. It still starts at 20190306 and hands out ids through incrementAndGet. Any receiver that reads the record extra by the old literal key needs a look, and so does any sender of the login broadcast. Those likely move to the constants too. A test should confirm that the PendingIntent's intent carries DownloadService's action and extra key, and that the service's filter accepts it. It should also check that request codes stay distinct per download.